When the loading indicator in the web browser screen is shown several times in a row, each showing queues its own five-second hide. An older hide from an earlier showing can fire early and dismiss the current indicator. Only the most recent showing should decide when the indicator goes away.

Right now, in WebBrowserActivity, each time the loading branch runs it starts loadingDrawable and posts an anonymous Runnable to handler with a 5000L delay. That Runnable later hides the indicator on the UI thread. Nothing keeps a reference to it, so a second show before the first delay expires leaves both callbacks pending. The earlier one fires first and hides the indicator too soon. The fix is to keep the pending task in a field, hideLoadingTask, cancel it through handler.cancel if it is set, and then post the new one. The effect is that every new show restarts the five-second timer. I prefer this to cancelling everything queued on the poster, because the poster may carry unrelated delayed work. BrowserActivity and WebViewFragment share the same pattern and need the same treatment.

Edge cases: on the first show the field is null, so nothing is cancelled. The stop branch is left as it is. A test should show the indicator twice a few seconds apart and check that it hides five seconds after the second show, not the first.